The chat room has several small bugs. When more than one gift arrives, only the first animation plays, and the rest stay queued but are never shown. Once a picker or camera result has come back, the latest-messages reload stops running for as long as the screen lives. Sending a gift that costs exactly the cached balance leaves the old balance displayed instead of zero. A failed message send gives the user no feedback. The face-verification dialog can be stacked more than once. Each of these should behave as a user would expect.

Both gift SVGA callbacks, in the player set up near the top of the class and in the one further down, handle `onFinished` the same way. They drop the head of `mGiftListPlayer` when the list is non-empty, stop `ivSvga`, and set it to GONE. Nothing starts the next entry, so a second or third gift just sits in the list. The fix belongs in those two callbacks, because they are the only place that knows the current animation has ended. After the removal, I hide the view only when the list is empty. Otherwise I keep it VISIBLE and hand the new head's `getAnimateUrl()`, passed through `StringUtils.getAliImageUrl`, to `SVGADispatcher.getInstance().setSVGA`. The `get(0)` is reached only when the size is non-zero, so an empty list after removal is safe. I change both places identically so the two paths cannot drift apart.

The `onActivityResult` field is set to true on every result and is never cleared. The reload check requires `!onActivityResult`, together with `isCall` or the list holding 20 or fewer items. So after one trip to the picker or camera, the reload is skipped for the rest of the activity's life, and that includes returning from a call. I clear the field in `onResume`, next to where `isFirstTip` is already re-armed for each resume, and I reword both comments to say the mark lasts until the next resume. I still need to check where the reload method sits in the lifecycle relative to result delivery. That tells me whether this window really covers the return that should skip the reload.

In `giveGift`, the cached balance minus `giftPrice` is stored only when the result is `> 0`. With a balance of 30 and a price of 30, the cache keeps 30, and the popup then shows a balance the user no longer has. Making the condition `>= 0` stores 0 in that case. A negative result is still not stored, which fits a price the local cache thinks is unaffordable. The comment example changes to match.

The send callback's `onException` is empty, so a failure gives no sign to the user. I show `ToastKit.show("消息发送失败！")` there, which matches the kind of short toast the screen probably uses elsewhere.

The face-verification dialog is shown only if `!dialog.isVisible()`. The dialog object looks freshly built in this method, so `isVisible()` is probably always false, and each call adds another "FaceVerDialog" fragment. Checking `getSupportFragmentManager().findFragmentByTag("FaceVerDialog") == null` asks whether one is already attached, which is the real question. One caveat: `show` commits asynchronously. Two calls in the same frame could probably both see null, so I should look at how often this path can fire back to back.

Tests should cover these behaviours. Queuing three gifts should play them in order, with `ivSvga` staying visible until the last one finishes and then going GONE, and this should hold for both callbacks. After a result followed by `onResume`, the flag should be false, and the reload should run again when its conditions hold. A balance equal to the gift price should cache 0, and a balance below the price should leave the cache untouched. A send exception should raise the toast. Calling the face dialog method twice should leave a single "FaceVerDialog" fragment.